The load and show callbacks in SplashAdLoadCallback are cluttered. They copy the manager and callback fields into local variables that add nothing, and they go through a throwaway Calendar local just to read the current time. The methods should read directly and be easier to review. Behaviour must not change: the same log lines, the same time-limit early return, and the same order of callback notifications.

Right now onAdFailedToLoad and onInterstitialLoaded each create a Calendar instance in a local, read getTimeInMillis from it, and copy this.manager into a local AdLoader. onAdFailedToLoad and onAdFailedToShow also copy this.callback into a local AdCallback before the null check. None of these locals is reassigned or used anywhere that the field itself could not be used. So I can read the fields directly and take the time in one expression with Calendar.getInstance().getTimeInMillis(). The Log.e messages and the manager.timeLimitReached checks stay exactly as they are.

One question is whether the local copy of callback protects against the field being changed between the null check and the call. That only matters if the field can be reassigned, so I need to check whether it is final or mutated elsewhere. If it is effectively final, dropping the copy changes nothing. If it can be reassigned from another thread, I should keep the local copy and not strip it out. This is a refactor only, so no new test is needed. Existing tests, or a quick manual run, should still show that a late failure or success after timeLimitReached returns without calling onNextAction, and that a show failure reaches onAdFailedToShow before the flow moves on.